The all-orders list screen has three problems. It crashes on setup when no user is logged in, because it still reads the token for the request headers. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. After a successful action that reloads the list, paging does not restart from the first page. The list should page correctly in all three cases and open without a logged-in user.

In setup, the fragment guards the `Authorization` assignment with a null check on `UserLocalData.getUser(getActivity())`. The following `putHeaders("Authorization", ...)` call sits outside that unbraced `if`, so it dereferences the user again unconditionally and throws when nobody is logged in. I'll brace the block and put the header from the already-read `Authorization` value inside it. That avoids a third lookup and only adds the header when a token exists.

For paging, `myScroll` increments `page` before requesting, and its doc comment admits that a failed load-more leaves the page increased. Rather than moving the increment after success, which would mean touching every success path, I'll undo it in `requestJsonOnError`. When `msgFlag == 2` (load-more), it decrements `page` and calls `singleAdapter.changeState(0)` so the footer doesn't stay stuck in a loading state. I still need to confirm that 0 is the idle state. The doc comment gets updated to match. In the case-8 success branch, the list is refetched with flag 1. I'll set `page = 1` first so the refresh and later scrolls start clean.

Tests should cover a few things. Setup with no user must not crash. A failed load-more must leave `page` unchanged overall and reset the footer. After a case-8 success, the next scroll must request page 2.